Versioned SQL registered through AppConfig gets lost: the statement passed in is never stored, and a bad index check can throw or leave empty lists behind. Each registered statement should end up in its version's list. Separately, loading config.properties leaves the file open.

Right now the registration method looks up the per-type list of version lists in SQL_MAP, then checks `version < 0 && version < versionSqlList.size()`. That condition is only true for negative versions, so `get(version)` there would throw, and any valid version never finds its existing list. Then there is a stray `versionSqlList.get(version)` whose result is discarded. It throws for an out-of-range index, for example the first time a version is registered. Even when nothing throws, a fresh empty list is appended and `sql` is never added. I'll fix the bound to `version >= 0`, drop the dead `get`, and add `sql` to whichever list is chosen.

One caveat remains. When `version` is past the end, the new list is appended at index `size()`, not at `version`. So versions probably need to be registered in order. Tests should check that two statements for the same version land in one list, and that a first registration no longer throws.

In the config loader, the FileInputStream is never closed. I'll wrap `prop.load` in try/finally that closes it. The rest of the property parsing is untouched.